The main scan screen does not build. Its ad code reads fields on the ad config entries that the config model does not have, such as a network name and Facebook native and interstitial ids. It also calls unclear one-letter methods on the loading animation and the AdMob interstitial where the library methods belong. The other screens are being aligned on one set of config field names. This screen should use the same names and the real library calls, so the project compiles and the scan and quick-scan buttons behave as before with either ad network.

Right now every ad decision on this screen branches on Splace_Activity.adConfigs.get(0).network, both when the interstitial and native ads are set up in onCreate and in the two click handlers for the scan icon and the quick-scan button. The Facebook native and interstitial ads are built from fbNativeAdId and fbInterstitialAdId on that same entry. The AdMob interstitial is checked and shown through admobInterstitial.a.isLoaded() and admobInterstitial.a.show(). Every place that enters the scanning state calls progressBar.a() to start the loader. None of these names lines up with a real member, so the file cannot compile, and the screen cannot be exercised at all.

The cause is a mismatch of names, not of logic. The other screens being fixed alongside this one each used their own field for the network selector: adNetwork, adType, type. They now all read checkAd. For Facebook ids they use numbered fields on the config entry, fbBanner1 and fbInter5. I'll switch this screen to checkAd as well. I'll take the native id from fbNative2 and the interstitial id from fbInter3. I still need to confirm on the config model that those two fields exist and hold the placements meant for this screen. The numbering suggests each screen has its own slot.

I could instead rename fields on the model to match this file, or add small wrapper methods named a(). Both would spread the inconsistency further. The other screens have already settled on checkAd, so keeping one selector name across the project is the simpler rule. For the loader and the interstitial, the library methods are the right calls. progressBar is probably the LoadingAnimationView that another screen imports, so startAnimation() is the method to use. admobInterstitial is probably the AdMob InterstitialAd itself, which has isLoaded() and show() directly, with no inner object to go through. I should check both declarations before relying on that.

The control flow itself does not change. When the config list is null or empty, no ad is loaded and the buttons start the scan straight away. When checkAd is neither "admob" nor "fb", no ad branch matches. When the AdMob interstitial has not loaded, the scan still starts immediately, so a tap is never lost. When it has loaded, onAdClosed later starts scan 1 or scan 2 based on pendingAdmobAction. The Facebook path keeps its null and loaded check through pendingFbAction. The scan-start code keeps the same arguments, 0 for the full scan and 100 for the quick scan. It also resets the counter text to zero before each run as it does now.

Further files change too. Any other screen that still reads an old field name or calls a one-letter method on these objects will need the same treatment before the build passes. Whatever reads adConfigs should agree on checkAd, and the placement fields should match what the config loader actually fills in.

For testing, the first bar is a clean compile. After that, I'd drive the screen with a config whose first entry has checkAd set to "admob", then "fb", then some other value, and then with an empty list. In each case except the other value, where no ad branch matches and no scan starts, tapping the scan icon and the quick-scan button should start exactly one scan of the right kind, either at once or after the interstitial closes. The loader should become visible and animate, and only a tap under the other value should leave the screen idle.